The configuration repository contract no longer matches its callers. The app wrappers read the latest configuration's current value directly and use the bundled JSON configuration as always present. The interface should offer exactly that, so the configuration consumers compile and behave consistently.

Right now ConfigurationRepository exposes a `configuration` property and a `fetchConfiguration()` that returns an RxJava `BehaviorSubject`. It also returns a nullable `JsonConfigurationDto?` from `loadJsonConfiguration()`. Yet AppRegistration, AppFeatures, AppPubNubConfig and AppRepositoryImpl all read `configurationService.latestConfiguration.value`. Some of them previously called an unclearly named `o0()` instead. They also dereference `loadJsonConfiguration()` without a null check. I want the contract to return a `BehaviorRelay`, since a relay cannot be terminated by an error or completion and still gives a synchronous `value`. `latestConfiguration` becomes a default getter delegating to `fetchConfiguration()`, so implementations keep a single source. I am also turning the property into `getConfiguration()`.

A relay cannot hold null. This makes `AppRepository.watchConfigurationUpdate()` non-null, so the "emits null" comment there needs a look. `value` is still null before the first configuration arrives, and the `!!` getters throw then. The implementing class must be updated to match. Tests should cover that `value` is null before a fetch and set afterwards, and that `loadJsonConfiguration()` returns non-null.